The box screens read the wrong data. The hour chips decide their selected state from a generic settings holder's selectedId, but the state they receive holds the move plan, so they should compare against the plan's chosen hour. The box status label reads text fields from a location type, but a box's status is a box status with Polish and English labels. As written, the casts and field reads do not match what the plan store actually provides. The chips should highlight the plan's hour, and the status row should show the status label in the current language.

Right now BoxContentLambda picks its behaviour by a branch number and casts its generic state, payload and extra fields back to concrete types. Branch 0 treats state as a holder of Settings and marks a chip selected when Settings.selectedId equals the chip's hour. Branch 2 casts state's value to Settings. Branch 3 casts payload directly to Settings. Both then pass it to BoxScreens.itemNumberLabel. The box row in branch 3 takes box2.status as a Location and feeds location.textPl and location.textEn to RelocationData.localize.

The problem is that these types do not match what the screen is given. The state comes from MovingPlanStore, whose state holds a MoveData, and MoveData carries the chosen hour as hour, not as a selectedId. A Box's status field is a BoxStatus, and its text lives in labelPl and labelEn. So every cast to Settings and every read through Location points at the wrong type. Either this fails to build, or it throws a ClassCastException the first time the branch runs. The fix is to name the real types: MoveData wherever a Settings was assumed, MoveData.hour for the chip check, and BoxStatus with labelPl and labelEn for the status label. I also update the class comment and the inline comments so the branch descriptions name MoveData, and the status comment names the label fields.

I considered adapting the data on the caller side, for example converting the plan into a Settings-like object before handing it in. That would add a second model to keep in sync with the store, though, and the store already exposes the plan directly. Casting to the store's own type keeps a single source of truth. The other screens go the same way: ScreenContent3 holds a MovingPlanStore instead of MainViewModel, and TitleText reads a BoxStatus through labelPl and labelEn. Other callers that build these lambdas probably need a look too, so that each branch is reached only with the types its cast expects.

The chip behaviour itself stays as it is. The hours come from the fixed list 7, 8, 9, 10, 12, 18, 20 in list order, and a chip is selected only on exact equality. That means hour 12 marks only the fifth chip, and an hour missing from the list marks none. The status ordinal mapping also stays: 0 gives the muted package icon, 1 the shipping icon, 2 the check icon, and any other ordinal throws C4.p_2. BoxStatus needs to keep those ordinals in that order, and that is worth confirming. The item-number label calls keep their differing arguments, 72 with flags 384 in branch 2 and 0 with a final 4 in branch 3. Only the type of the object passed changes.

Edge cases to keep in mind: the plan's hour may come from a default plan when the saved file cannot be read, so the default hour needs to be one the chips can show. The plan's date may be null. That does not touch these branches, but the branch that reads payload as a LocalDate should still be checked.

A test should pin down the store side that these screens depend on. A plan saved through MovingPlanStore.update should read back equal in a fresh store, including tasks, matters, boxes with their BoxStatus, meter readings, rooms and the hour, and no temporary file should be left behind. An unreadable save file should yield the default MoveData, with its hour, a null date and the default room list. That keeps the hour the chips compare against well defined.